Logging out from the TV log-out dialog can finish off the main thread. The dialog's state, which closes it on success or shows the error, is then set from that thread. The states must be set on the main thread so the dialog closes or shows the error reliably.

Today logout() tracks the logout and then subscribes directly to logoutUserUseCase.logout(). The success callback sets state.value = Cancel, and ErrorConsumer handles the error and probably sets the Error state. The use case probably completes on a background scheduler, because it makes network or storage calls. In that case the callbacks run off the main thread. Writing to a MutableLiveData with setValue from a background thread throws, so the dialog would never close or show its error. The dialog now becomes reachable as a navigation destination for Target.App.Logout, which makes this path matter.

I could switch the writes to postValue, but then the success path and the ErrorConsumer would each need changing. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves both callbacks to the main thread in one place. It also leaves the use case's own threading as it is. I will update the KDoc to say this.

A test should use a trampoline or test main scheduler and check two things. On completion the state becomes Cancel. On failure it becomes Error. onCleared should still dispose the subscription.